With the knob-style movement pad, a finger can slide onto the other half of the screen and lift there. When that happens the pad never lets go, and the hero keeps walking. Lifting a finger anywhere should release the control and stop the hero.

In the knob variant, the control base's onAreaTouched checks which half of the screen the control sits on. It uses getX() against the middle, which is half the camera width. Any event whose X lies on the other half returns true and is swallowed. That covers moves, but it also covers releases and cancels. So when a drag ends past the middle, onHandleControlBaseTouched never sees the up, and the knob stays deflected. The rule exists to keep the control from reacting to touches meant for the other pad. A release is harmless in that sense, so I'll stop swallowing an up or a cancel and forward them to onHandleControlBaseTouched. Moves and downs on the far half are still swallowed, so the knob doesn't jump across.

The test sets control type 0 and presses the move pad near its right edge, at 0.95 of its width. It then moves to (600, 100) and releases there. It checks that the hero has advanced, then that his X stays the same after more clock time. Other changes in the same pass probably cover the dpi fallback and the tutorial's single fade-out.